The merged helper classes expose public static methods under single-letter names such as `w00.V`, `w00.U`, `w00.s`, `w00.e` and `lv1.a`. Call sites read as noise, and the class doc comments have to map letters to meanings by hand. Each helper should carry a name that says what it does, so that callers and docs read plainly. Behaviour must not change.

In `w00`, `e` packs an ARGB int through `er.d`, and `V` returns the top 32 bits of a colour long as an int. `U` indexes `android.graphics.BlendMode.values()` and falls back to `SRC_OVER` when the index is out of range. `s` sets a Boolean state. The `o` field is built from `lv1.a(28f)`. None of these names tell a reader anything, so the class comment has to say "e is Color(int)". The same happens in `rs0`, `wz`, `dz`, `x61`, `k3` and `l2`. I'll rename these to `color`, `toArgb`, `toAndroidBlendMode` and `setBoolean`, and use `lv1.roundedCornerShape`. Once each name says what the method does, the letter hints can come out of the doc comments.

I'll rename the methods rather than wrap them in new named helpers. Wrappers would leave the letter names in place next to the new ones. Because the method bodies stay the same, including the `SRC_OVER` fallback, behaviour should not change.

Every caller has to move with the rename. That includes the tint path in `ComposeUtils`, which calls `toArgb` and `toAndroidBlendMode`, and the shape calls in `ToastHost` and `LibraryScreens`. There are probably other callers in files I haven't gone through yet. A full compile should catch any call I miss. A test should pin two things: `toArgb` keeps the high 32 bits, and `toAndroidBlendMode` maps indexes in order and falls back for negative and too-large values.